The scan-search screen test runs in a host that plays no sound, but the screen's scan beeper stays enabled during the test. The test should silence that beeper before it exercises scanning, so the test does not depend on audio being available or produced.

In WebOrderScanSearchTest the screen is built through Robolectric with setup(), and the test then reads orderReceiveTv and feeds in codes, one of them unknown. WebOrderScanSearchActivity holds a BeepManager in a field named beepManager, and nothing in the test turns it off, so every scan probably tries to play a beep. In a host with no sound output that is noise at best and a fragile dependency at worst.

The activity offers no public hook for its beeper, and I want to keep the change inside this test. So I reach the private beepManager field by reflection, make it accessible and call setBeepEnabled(false) right after setup() and before the first assertion. The field name must match the activity exactly, or the test throws on lookup; a rename breaks this test loudly instead of silently. The existing assertions, such as receive starting disabled and an unknown code finding nothing, stay as they are.